On pages after the first, images in the dynamic list stop loading once a scroll ends. Glide requests are paused when the list comes to rest, so thumbnails that scrolled into view can stay blank until the user scrolls again. Images should keep loading after the list settles.

In MyDynamicActivity's onScrollStateChanged, page 1 always resumes Glide requests. On later pages, dragging or settling sets sIsScrolling and resumes requests. When the state goes to rest after movement, the code calls pauseRequests and clears the flag. Nothing resumes the requests until the next drag or settle. That is why images for rows now on screen stay blank until then. I want requests resumed on that transition instead of paused.

Dropping pause entirely could mean reworking the branch structure. I'd rather keep the sIsScrolling guard and the page check and only swap the call, which keeps the change small. The comment has to change to match. MyParticipateActivity and MyMoveAboutActivity use the same pattern with the same pause, so they get the same fix. A test should check that on page 2 or later, a settle followed by idle leaves Glide requests running, and that a rest with no movement before it changes nothing.